The phase toggle in EventGambleProcedure writes its new phase value with explicit double casts on plain literals. This is noisy and inconsistent with the surrounding comparisons, which use bare literals. I'd like it tidied so it reads naturally, with the phase switching behaviour left exactly as it is.

After WatchingSpawnProcedure runs, the procedure compares Math.random() against CHANCEOFPHASECHANGIN. If the roll is greater, it flips MapVariables.phase between 1 and 2 and calls syncData. The comparisons use bare literals (phase == 1, phase == 2), but the assignments cast the literal with (double). Both forms compile today, which probably means phase is declared as a double. An int literal widens to double implicitly, so the cast adds nothing.

I'm only dropping the casts in the two assignments and keeping the branch structure, the syncData calls and the random check as they are. I'm not touching the field's type, because that would reach into the variables class and the saved data. The edge case is phase holding something other than 1 or 2. It still matches neither branch and stays unchanged. A test should confirm that phase 1 becomes 2, phase 2 becomes 1, and each change is synced when the roll exceeds the configured chance.